The interface that supplies the orders screen's promo info popup is named as if it stores a session. Its accessor reads "session" and recording that a popup was shown is written as assigning a session. This misleads readers about what the dependency does. It should be named for what it is, a provider of info popups that can be marked as shown, with no change in behaviour.

Today OrdersPresenterFactory and OrdersPresenter take an `infoPopupProvider` typed as `SessionStore`. The presenter reads `session` to get the popup to show, and assigns `session = popup` when a popup has been displayed. InfoPopupManager implements this. Its `getSession` returns a PROMO_CODE popup only when `shouldShowPromoPopup()` allows it, and `setSession` just records the shown flag through `setPopupShown`. Nothing about a session is involved. A property setter hides the fact that it writes a persisted flag.

I am renaming the interface to match what it does. The getter becomes `getPopup`/`popup`, and the setter becomes an explicit `markShown(popup)` method rather than a paired property, because recording a display is an action and not a stored value. Every reference has to follow the rename: the presenter and its factory, the InfoPopupManagerFactory return type, the HomeShellScreens provider wiring, the Dagger factory class (moved and renamed), and OrdersPresenter_Factory. Any other references elsewhere in the project still need checking. Behaviour stays the same. A test should pin down that `markShown` suppresses a later `popup` for the same type.